Releasing one video input currently destroys the GL context that every input shares. Any other input still running on that context then loses it and fails. Releasing an input should only drop that input's own queued frames and leave the shared context alone. The context should be destroyed exactly once, when the video graph itself is torn down.

Right now PlayerDelegate.release() clears the queue and then, if display is non-null, calls provider.destroyContext(display). The context comes from the shared provider, so when several PlaybackControllers are built on the same EglContextManager, the first one to release pulls the context out from under the rest. The cause is ownership: an input never created the shared context, so it should not destroy it. I could add reference counting to the provider, so the last release destroys the context. That adds bookkeeping, and it goes wrong if inputs are released in an odd order or never released at all. Since the graph owns the context's lifetime, I'd rather make release() only clear the queue and leave destruction to the graph's teardown, the DeferredTask of kind 14 on VideoGraphPipeline. I still need to confirm that path actually calls destroyContext.

The test in MediaGapTest should pin down both halves. I'll wrap the EglContextManager in a java.lang.reflect.Proxy that counts destroyContext calls and otherwise forwards to the manager. Two controllers share the counted provider, and the second gets its own source so it stays alive. After input.release() the count must be 0. Then running new DeferredTask(new VideoGraphPipeline(counting, null), 14) must bring it to exactly 1.